Callers of the manager providers (RepositoryManager, DiscoveryManager, AuthorizationManager, TriggerManager) still cast every `Provider.getInstance()` result to the manager type. Those casts are redundant noise. The cleanup should drop them across the codebase, along with a few temporaries that are returned right away and a magic transaction-mode number. Behaviour must not change. The code should just read more cleanly and give fewer warnings.

In RelationshipManager, the constructor, populateIgnoreDatasourceList and shutdown each get the repository manager by casting `RepositoryManager.Provider.getInstance()` to RepositoryManager. The same pattern shows up in the scanners, indexers, CMSAdmin and TableUtil, for both the no-argument and the `new Object[0]` overloads. Dropping the casts only compiles if `Provider.getInstance` already returns the concrete manager type, probably through a typed or generic provider. I still need to check that both overloads are typed that way for every manager I touch. If one isn't, removing its cast would fail to compile, not change behaviour. Where the return type already matches, the cast is a no-op at runtime, so the edit is purely syntactic.

While I'm in the file, the relationship lookup assigns `writeConn.getRelationshipsBetweenTables(...)` to a local and returns it two lines later. I'll return the call directly; it still goes through writeConn, so it keeps seeing relationships created earlier in the same change. No new tests are needed, since these are compile-level refactors. The existing suites for relationship discovery and startup should pass unchanged, and a clean compile is the real check.